The element classes that parse DrawingML-style parts, such as the camera settings on 3-D scenes, fill rectangles and HSL colours, each talk to the XML reader in their own dialect. Some drive the child loop with isEndElement and isNextStartElement, others with isEndOfElement and readNext, and attributes are read through separate attribute-only accessors. I want all of them to use one consistent, standard forward-only reader vocabulary for moving, skipping and reading names and values. Parsing must not change: camera preset, field of view and zoom, and the equivalent values in the sibling classes, must come out exactly as they do today.

Right now the camera element loops over its children with a condition that either re-tests the current node, when sameLevel is set and isEndElement is false, or advances with isNextStartElement. It keeps going until it meets a node of type 15 whose local name equals elementLocalName. An unrecognised child is passed over with skipCurrent, and sameLevel is set so the next pass looks at the node already reached instead of advancing. Attributes are walked with moveToNextAttribute. xmlns is ignored, and the local name is matched against presetNames. prst maps through PresetCameraNames, fov is divided by 60000, and zoom is either a trailing-percent string parsed as a double or an integer divided by 1000. A second switch repeats the same three cases for names that did not match by local name.

The problem is the reader surface, not the arithmetic. FillRectData, HslColor2 and HslColorElement already share this loop shape and this attribute handling, and the two HSL classes spell it differently. I want every class on the same primitives: read to advance to the next node, skip to step over a whole subtree, isEof to guard the re-test after a skip, and getName, getLocalName and getValue for the current node. When positioned on an attribute, that node is the attribute itself. I could add thin wrappers that keep the old names, but that would keep two vocabularies alive. Renaming the call sites directly leaves one way to do it.

The loop needs the most care, because its semantics shift slightly. isNextStartElement presumably jumped to the next start element. read stops on every node, so text, whitespace and end tags of children can now reach the loop body. I need to check that the body only acts on start elements, probably by testing for node type 1, and otherwise just loops. After skip the reader stands on the node following the skipped subtree, which may be this element's own end tag. The sameLevel path then tests that node without reading, and the end-tag check ends the loop. If skip reaches end of file, isEof is true, read returns false, and the loop exits instead of spinning. A nested element that happens to share elementLocalName is consumed whole by skip, so it cannot end the loop early.

For attributes, the only requirement is that the reader implementation reports the attribute's name, local name and value from getName, getLocalName and getValue while positioned by moveToNextAttribute. I still need to confirm that in the reader class. The qualifiedName helper used by the fallback switches should also be checked, since it probably reads names off the reader. The same rename has to land in every other element class using the old calls, or the build breaks.

Tests should cover the camera values. fov="2700000" should give 45.0, and zoom="150%" and zoom="150000" should both give 150.0. prst should resolve through PresetCameraNames. Structurally, an unknown child followed by more content must be skipped without losing what follows. The loop must stop at the element's own end tag and leave the reader positioned there. An empty or self-closing element must not read past its parent. Mirrored cases for the fill rectangle's EMU-to-point division by 12700 and the HSL hue, saturation and luminance would guard the sibling classes.